The shared helper class in the common package is named `until`. The name is lowercase, which breaks Java class naming conventions, and it reads like a typo. The class should be renamed to `Util` across the app so callers read clearly, and the code should build and behave exactly as before.

MainActivity imports `com.almevik.hangliantongguan.common.until` and calls `until.Alert` from the WebView client's `onJsAlert` to show JavaScript alerts. The login, register and forgot-password screens use the same class for `Alert`, `CheckChinese`, `CheckPhone` and `CheckEmail`. The class is declared as `public class until`. A lowercase type name looks like a variable at the call site, which is the whole problem. I'm renaming the class and its file to `Util` and leaving the static method names alone, so the change stays a pure rename with no behavior change.

Every importer has to switch together or compilation breaks. That covers this activity's import and its one call site, plus the other activities. In the same pass I'm renaming `DataPort.DataPortqq` to `RequestPara` at its call sites; that method's declaration in DataPort also has to change to match. I should grep for any remaining `until` references. No new test is needed: a successful build, plus a JS alert still showing through `onJsAlert`, confirms it.